Levels are currently keyed by their edge count instead of a stable identifier. Two levels with the same number of edges collide, so the wrong level can be selected, shown in the 3D tour, or restored on return. Levels should be identified by their own id everywhere.

Right now PlanMieszkaniaActivity passes plan.getSelectedLevel().getEdgeCount() as the "level" extra when starting the tour. On return, it feeds the int it gets back, defaulting to the same edge count, into controller.redraw. Plan.selectLevel also compares getEdgeCount() against the requested id, and GlContext keys its layer map and enabled set the same way. An edge count is not an identity. Two floors with equal counts resolve to the same key, and adding a wall changes a level's key while the tour is open. The level's own getId() is the natural key, and selectLevel already takes a parameter named id.

The fix has to land everywhere at once: Plan, GlContext, Tour3dActivity, this activity, and the tests that check the intent extra and the pick types for room and edge. If one site keeps using edge counts, the map lookups in GlContext probably return null. getId() returns an int just as getIntExtra reads an int, so I need not check how the extra is written and read. The test should assert that the intent extra equals the selected level's getId(), and that picks report room and edge ids.